The cheap gas recharge test is timing-dependent. After opening the activity, it waits until the mock server has received the city-list request, sleeps a fixed 300 ms, and then idles the main looper. This assumes the reply has been parsed and applied by the time the sleep ends. On a slow or busy machine that assumption fails, and the recharge click runs before the activity has its city data. The test should wait for the activity to actually hold the reply, so it passes reliably without a fixed sleep.

Right now the test records every request path the mock backend sees in an `asked` list. It then uses `Backend.waitFor` until that list mentions `hjq_applbs_2.0`, sleeps 300 ms and idles the main looper. Seeing the request arrive at the server only proves the request was sent. It says nothing about whether the response was received, parsed and stored in the activity. The sleep is a guess at how long that takes, so the test is both slow and flaky.

The better signal is the activity's own state. `CheapGasActivity` keeps the parsed reply in a field named `mCheapGasEntity`. Once that field is non-null, the recharge button has what it needs. I'll use Robolectric's `ReflectionHelpers.getField` to read the field inside `Backend.waitFor`. I assume `waitFor` keeps pumping the main looper while it polls; the sibling test already relies on that. If so, the explicit idle and the `Looper` import go away, and so do the `asked` list and its `add` in the dispatcher. I prefer this to adding a test-only accessor to the activity, because it leaves production code untouched.

In the matching one-buy test, I'll take the same approach but wait on visible UI text: `tv_times_need` should read "还需5人次". There the rendered result is the meaningful point. One edge case: if the field is set before the response has updated the UI, the later assertions could still race. The recharge assertions read the opened intent's extras, though, which probably depend only on the entity. The test should still pin down that an amount below 100 is raised to the city's minimum.